The handler that refreshes thumbnails when media change is out of step with the rest of the gallery code. It still expects the old event, request and thumbnail types and several helper classes, so it no longer fits what the media manager, thumbnail manager and thumbnail loader actually hand it or offer. The handler should work again against the current types. Its behaviour must not change. Cached thumbnails of every size are reapplied to changed media, unknown keys are skipped, promoted focus points are dropped when content changed, and changed keys are queued for cleanup.

This action is a Function2 with three paths chosen by kind. Path 0 takes the event's keys and asks the manager's media manager for each key's info, skipping keys it no longer knows. For each known media it walks every thumbnail type, builds a request, looks up the already-cached thumbnail with flags 0L and applies it with true, so no new load ever starts. Another path compares old and new media info and drops a promoted point unless the content is known to be the same, with a missing old info counting as changed. The default path collects changed keys into a lazily created pendingKeys set on the manager for the cleanup task.

The problem is that every name it uses belongs to an older shape of the media layer. It casts the event to MediaKeysEvent, iterates ThumbnailType.entries, works with ThumbnailRequest and Thumbnail, and relies on helpers like Iterators, MediaInfos, HashSets and Counters. The code it talks to now uses ThumbnailSize, MediaInfoWithSize and MultiBitmapThumbnail, and its events are PooledMediaSet carrying a keys collection. So the casts and calls here no longer line up with the types actually passed in.

I want to fix this at the call sites and keep the logic the same. Path 0 casts the event to PooledMediaSet and the source to FaceManager. I'm not sure why the source has that type, but it is only null-checked and never used. The size loop builds its entries from ThumbnailSize.values() with kotlin's enumEntries and iterates them directly. The old Iterators.of(types, types) wrapper only produced an iterator, so dropping it loses nothing. Same-content checks go through PhotoUtils.isSameContent. The pending set becomes a plain new HashSet, and the shared counter read now comes from CollectionTracking.hashSetIds. That local stays unused, exactly as before.

The other option is to reshape this class around whatever the loader and manager name their methods today, such as getCachedThumbnail and getThumbnailKey. I'd rather keep this file's vocabulary stable. So ThumbnailManagerImpl gets createRequest and applyThumbnail as thin wrappers over getThumbnailKey and applyFocusPoint. ThumbnailLoader gets getCached over getCachedThumbnail, plus a static defaultType equal to DEFAULT_SIZE. The defaultType local here is read but never used, and I keep it as it is. The default path's event cast also has to move to PooledMediaSet. I should probably grep the other processing tasks for the same stale types, since the loader is also picking up defaultSize, invalidate, getThumbnail and cacheResult for other callers.

The edge cases to keep are the ones the comments spell out. Keys the media manager no longer knows are skipped with continue, not treated as errors. Only thumbnails already cached are applied, because flags 0L must not trigger a load. A null old info still removes the promoted point. The pending set is created only when the manager's field is null, and later events add to the same set.

A test should send a keys event for a mix of known and unknown media, with thumbnails cached for only some sizes. It should check that applyThumbnail is called with true once per cached size per known media and never for the unknown key, and that no load task is queued. For the default path, two events in a row should leave one pendingKeys set holding the union of the keys. For the comparison path, a changed or missing old info should remove the promoted point, and unchanged content should keep it.